The sine-eased door slides in CMenu3 are hard to read because every frame computation is buried in redundant `(float)` casts on the frame counter and on `_DOORANIMENU3_FRAME`. The same noise is being cleaned out of the other menu, title, event and character code. I want the CMenu3 door offsets written plainly, with exactly the same motion as today: the same float math, the same whole-pixel rounding where it exists now, and the same door positions on every frame. This is a readability cleanup only, and nothing on screen should move differently.

Three places in CMenu3 compute the door slide offset `a` as 160 times the sine of a quarter-wave phase. Phase 0 and phase 2 keep `a` as a float until the final `(int)` on each `pt.x`. The middle phase casts `a` to int before storing it, so that phase moves in whole pixels. In all three, the argument is 1.5707964f times `(float)(m_tImg[E_MENU3_DOOR2].fr+1)`, divided by `(float)(_DOORANIMENU3_FRAME)`. The inner casts add nothing. The float literal is the left operand of the multiply, so `fr+1` is already promoted to float there. The division is evaluated after the multiply, so its left side is already a float and the frame constant is promoted too.

I'm removing only those two inner casts and keeping everything else. The outer `(float)` stays because `Math.sin` returns a double and `a` is a float. The `(int)` in the middle phase also stays: it is the deliberate whole-pixel behaviour the comment describes, not redundancy. I could pull the shared expression into a helper. I won't, because it would change structure across three phases that differ in their offsets (-160 versus -320) and in rounding, and this should stay a mechanical edit.

The edge case to watch is operator order. If I moved the division in front of the float literal, or wrote `(fr+1)/_DOORANIMENU3_FRAME` as its own group, the division would become integer division and the phase would collapse to 0 or 1. The expression must stay `1.5707964f*(fr+1)/_DOORANIMENU3_FRAME`, left to right. A test should step `fr` through every frame below `_DOORANIMENU3_FRAME` in each phase and check that the DOOR2 and BEST2 x positions are identical before and after. It should match the comment's figures: about 25 px at fr 0, about 113 px at fr 4, and 160 px at fr 9.